Several names across the app no longer say what they mean. In the storage screen, the free-space helper carries a stray numeric suffix. Elsewhere, a dialog calls its listener "storage", and a player method named for speakerphone actually selects the earpiece. The goal is names that read accurately, so future maintainers aren't misled, with behaviour left unchanged.

In StorageFragment, getFreeSpace2 builds a File from settings.getRecordingPath() and returns its getFreeSpace(). The "2" suffix suggests a first variant exists, but nothing indicates one, so the name just confuses. I'm renaming it to getFreeSpace and updating its one call site, where the background work computes freeSpace before posting to the UI thread. The method is private, so no callers outside this class can be affected. It isn't an override, even though it shares a name with File.getFreeSpace, so there's no clash.

The same cleanup goes elsewhere. NotificationDialog's setStorage and its field become setListener and listener, and NotificationActivity's call is updated to match. Player's setSpeakerphone becomes setEarpiece, because a true argument routes audio to the earpiece. AppLog's unused static instance and the dead local that read it in CleanStorageReceiver are dropped. None of this should change runtime behaviour. A test only needs to confirm that the storage screen still reports the same free-space figure for the recording path.